The gfp client library now exposes its node handle as `Node`, so code that still imports `com.melvanix.gfp.client.NodeId` stops compiling against it. The game-container connect callback, and the code around it, needs to take and hold the node using the library's current type.

ConnectRequestCallback is the Receiver scheduled for a container connect request. It imports `com.melvanix.gfp.client.NodeId`, stores it in a final `node` field, and takes it as a constructor argument along with the owning GameContainerConnection and the ContainerId. The library type it depends on is now `Node`, so the import, the field type and the constructor parameter all have to become `Node`. The rest of the class only passes the value along, so its behaviour should stay the same.

This cannot be done in one file alone. GameContainerNodeListener.onLocated, GameContainerConnection's `node` field, the cluster manager's node cache and its callbacks, NodeIdListener, ConnectLobbyCallback and SendNodeBytesTask all carry the same type and must switch together. A shim or alias for `NodeId` would only delay the work. The same dependency bump also moves ErrorHandler to ExceptionHandler, where `handle` becomes `onException`. A compile of the whole module is the real check. I should also grep for any other `NodeId` references that still need a look.